The fragment base class calls the loading popup and its parent framework through short, opaque method names (K, T, x) that don't match the real API, so it can't be read or relied on. Every subclass must also implement initView and initData even when it has nothing to do. Align the base class with the framework's real method names, and make those two hooks optional.

Right now BaseBindingFragment drives loadingPopup through calls named K(), T() and x(). From how they are used, they are probably "is it dismissed", "show" and "dismiss": onMessage shows the popup if it is dismissed, and onSuccess hides it. I'm replacing them with isDismiss(), show() and dismiss(). The activity base class is getting the same kind of cleanup toward createObserver, showLoading, dismissLoading, initView and getLayoutId, so this fragment needs to match the parent API under those names. The rest of that cleanup still needs a look to be sure nothing else in the hierarchy uses the short names.

initView and initData are abstract at the moment, which forces trivial overrides in every subclass. Giving both empty default bodies removes that boilerplate and changes no behaviour for subclasses that already override them. createViewModel and getLayoutId stay abstract because there is no sensible default for either.

In observeMessages I'm switching from a method reference to a trailing lambda. That is a stylistic change: the observer still passes each message to showErrorMessage, and it is still bound to viewLifecycleOwner.

A test should check three things. onMessage shows the popup only while it is dismissed. onSuccess sets LoadState.SUCCESS and dismisses the popup. A subclass that overrides neither initView nor initData still compiles and runs.